The WeatherWallpaperController instance in the broadcast receiver's applyCurrentWallpaper, and the matching field and constructor parameter in WeatherResultCallback, are named as if they were a list controller. That misleads anyone reading the weather-wallpaper flow. The names should say what the object actually is, with behaviour unchanged.

In applyCurrentWallpaper I create a WeatherWallpaperController and call it listController. When showErrors is true, that local loads the first default item directly. When it is false, it goes to WeatherResultCallback, which keeps it in a field also called listController and later calls loadItem on it from onWeather. Nothing about this object is a list. It is the weather wallpaper controller, and the old name suggests some collection-handling role it does not have. I am renaming it to weatherController everywhere it appears: the local, the callback's field, and its constructor parameter. This is clearer than a bare "controller" in a class that also handles intents and a broadcast receiver.

This is a pure rename. Both branches and the onWeather path keep the same calls and arguments. Before finishing, I still need to search the project for other uses of listController, for example in WallpaperResultCallback, which gets the WeatherResultCallback passed in. No new test is needed. The build compiling, plus the existing behaviour of both branches, is what matters.